In DiveTimeTest, two tests check the same thing at two pressures. One checks that at the surface none of the three no-deco limit models sets a limit. The other checks the same at 3 m. Apart from the pressure they are identical, so each change to the models has to be copied twice. I want one test that covers both depths and asserts every model still returns 9999.

Right now atTheSurfaceNoModelSetsALimit builds a DiveTime and asserts that noDecoLimit, noDecoLimit2 and noDecoLimit3 each return 9999 at SURFACE with 6000. Further down, shallowerThanAnyLimitEveryModelGivesNoLimit repeats those same three assertions at SURFACE + 3 * 100.9f. Only the pressure differs. I'll merge them into one test named atTheSurfaceOrShallowerThanAnyLimitNoModelSetsALimit. It loops over an array holding the two pressures and runs the three assertions for each.

I create a new DiveTime inside the loop, not once before it. The models probably keep state between calls, and a fresh instance per pressure keeps the 3 m case independent of the surface case, as it was when they were separate tests. The cost is that a failure no longer names the depth in the test name. The loop has only two entries and no index, so a failure does not show which one failed. The 18 m test and its AT_18_M constant stay as they are. No production code changes. Coverage stays the same, only organised differently.